The betting-list tests tap the pay/confirm button without ever checking that a user could see it. A layout can push the button below the fold on an ordinary phone and the tests would still pass. The tests should fail whenever the confirm button is not fully visible on a typical 360x640dp screen.

Right now the helper that opens a bet list from the picker checks the launched component and returns the opened activity. Later the tests tap R.id.toolbar_confirm. Robolectric's tap goes through regardless of where the view sits or whether it fits the window, so a confirm button laid out past the bottom edge goes unnoticed. I want a layout check at a fixed phone size: measure and lay out the decor view at 360x640dp, then assert the view is shown, has height, and lies between 0 and the screen height.

The check belongs in NumBase next to text and v. SportBase needs the same check so the sports tests can use it. In this file I put it inside the open helper, so every list opened through the picker is covered. I also add it before the tap in the LotteryBetting test, where the activity is opened directly with an ssq extra. I keep it a plain assertion with a descriptive message that gives the class name, the resource name and the pixel span. That way a failure says how far off-screen the button is.